The XMP metadata this utility produces has two defects. The date string carries a literal "Z" suffix but is formatted in the device's local time, so it is wrong wherever local time is not UTC. The returned XML string can also come back truncated. Both need fixing.

Right now XmpUtil builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats cal.getTime() with it. The 'Z' is a quoted literal, not a zone field. Since the formatter uses the default time zone, the output claims UTC while showing local wall-clock time. The simplest fix is to set the formatter's time zone to UTC. That keeps the existing pattern and the Zulu suffix, which XMP readers accept, and avoids switching to an offset pattern that would change the output format. The instant stays the same; only its representation becomes correct.

The second problem is that the XmlSerializer writes into a StringWriter, but writer.toString() is called without flushing the serializer first. Buffered output, such as the last closing tags, can therefore be missing from the result. Calling serializer.flush() before reading the writer fixes that. A test should run with a non-UTC default zone and check that the hours in the string match UTC. It should also check that the returned XML is complete and well-formed.